On the dashboard incidents list, pull-to-refresh can start while the list is scrolled down, as long as a row's top edge sits at the top. Also, overlapping reloads append results twice, so incidents show up as duplicates. Refresh should only start from the real top, and each reload should show a single clean copy of the rows.

The scroll listener enables _swipeRefreshLayout when the list is empty or when _lvIncidents.getChildAt(0).getTop() == 0. getChildAt(0) is the first visible view, not item 0. So any scroll position where a row lines up exactly with the top passes the check, and the swipe gesture then fires mid-list. I'll also require getFirstVisiblePosition() == 0. Checking canScrollVertically might be an alternative, but adding the position check keeps the current form and makes the intent clear.

In the load callback, rows from a non-empty response are added to _adapter without clearing it first. Two pending reloads, or any reload at all, pile up duplicates. Clearing the adapter just before the add loop makes each answer replace the list. I'm keeping the clear inside the non-null, non-empty branch so that an empty or failed answer still keeps the current rows. A test should check that two responses in a row leave exactly one set of rows, and that swipe stays disabled when a non-first row's top is 0.